The view binding classes get their layout and view IDs from the single aggregate class AppResources, through its Layout2 and Id members. Several of these classes in the same folder never import AppResources at all, so they only compile if something else supplies it. The bindings, including the location-center item, should get their IDs from dedicated resource ID classes and declare those imports explicitly.

ItemLocationCenterBinding currently imports app.databinding.AppResources. It inflates AppResources.Layout2.item_location_center detached from the parent and adds the root only when attachToParent is true. In bind it walks ivLocation, tvLocation and vDim through AppResources.Id, and on the first missing view it breaks out of the missingId block with that id. The code only uses the two nested members of AppResources. The plan is to move these references to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. I am not adding a compatibility shim for AppResources, because a shim would keep the aggregate alive and hide which bindings still depend on it.

The behaviour must not change. The inflate and attach logic and the order of the missing-view checks stay the same, and only the source of each constant changes. The same rewrite is needed in the sibling bindings: eval info, the all-round button, the checkup menu, find-ID container, thin banner and title/content. Each of these gets both imports, and that fixes the ones that had no import. I still need to check that ResourceIds2 and ViewIds declare every name used, including item_location_center, ivLocation, tvLocation and vDim, and that their values equal the old ones. A test should inflate each binding and confirm the views resolve. It should also check that a missing child still produces the error naming its id.